When a list refresh fails for lack of network, the spinner stops, but the user is told nothing and the list just sits there. Every paged list screen should show the failure message when a pull-down or pull-up fails, and the tests should check that it does.

Today each list screen's onFailure handler calls onRefreshComplete, most after stepping pageIndex back on a failed pull-up, and then stops. The failure itself is never shown. I want every one of these handlers to also call BaseApplication.FailToast with the message from the failed result, so the user sees why nothing changed. That means DaiJIaoHuoFragment, ZhaoHuoFragment, MainFragment, CheLiangGuanLiActivity and the other list screens. The page rollback and the spinner handling stay as they are.

On the test side, the shared test base class already simulates an offline refresh inline: it points BaseURL at DEAD, calls refresh, then restores server.url(). That pattern appears in pullUpAfterAFailedOne, and WaybillTabTest repeats it. I'll move it into one helper that clears ShadowToast first, runs the offline refresh, restores the URL, and asserts that a toast appeared. Clearing first matters so that an earlier toast can't make the assertion pass. Both call sites then use the helper, which checks that the spinner stops and the failure is shown, for pull-down as well as pull-up.